Several alarm and info screens still use throwaway local names such as `t`, `s`, `def`, `str`, `cont`, `textView2`, `textView16` and `textView17`. These say nothing about what the variable holds, so anyone reading the countdown, ringtone or row setup has to trace usages to understand it. Rename these locals to descriptive names across the affected activities, with no change in behavior.

In PanicAlarmActivityTimer, `onCreate` looks up `R.id.TextView02` into a local called `t` and sets "TEST" on it. The surrounding comment says that text shows only until the countdown writes to it, and `t` is later handed to `PanicAlarmCountdownTimer`. The default ringtone URI string sits in `def` and serves as the fallback for `pref.getString` on the alarm sound preference. Neither name says what it holds. I rename them to `countdownView` and `defaultRingtone`. `countdownView` matches the field name the countdown timer class already uses. `defaultRingtone` matches the rename I'm making in PanicAlarmActivity and PanicButtonAlarmActivity, so the same idea reads the same everywhere.

This is purely local renaming, and every use sits inside one method. I still need to check that no other local or field named `countdownView` or `defaultRingtone` is in scope in these methods and would clash or be shadowed. The same sweep covers the other activities. In PanicAlarmCountdownTimer I also rename the constructor's `maxSeconds` parameter to `millisInFuture`, because callers pass milliseconds and the old name misled. Nothing observable changes, so existing behavior tests should pass unchanged. Compiling is the main check.